The Screen1 form class is hard to read and review. Parameters and locals carry unclear names such as `default$Mnvalue`, `component$Mnname`, `val$Mnthunk`, `callContext$Instance`, `$result` and `t2`, and one catch variable is called `execution`. There are calls whose results are thrown away, temporaries used only once, and an import nothing uses. I want the file cleaned up so it reads like ordinary Java with clear camelCase names, and with the dead statements and needless temporaries gone. Behaviour must not change: event dispatch, component creation, environment lookups and symbol joining should work exactly as they do now.

This is a readability pass, so my main constraint is behaviour. Every rename I make must touch only parameters and locals. Fields such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `global$Mnvar$Mnenvironment` keep their names, because other code probably reaches them by name. The same goes for the public method signatures `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars`. Renaming their parameters changes nothing for callers. In `run()` I rename the saved consumer, the call context and the caught throwable to something descriptive. I also rename the `StopBlocksExecution` catch variable to `exception`, so it matches the neighbouring catch clauses.

The component loops in `$define` contain several statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. Before I delete them I check whether they could have a side effect that matters. They are plain list accessors, and each entry is built by `addToComponents` with `LList.list4`. That means every entry always has four elements, so these calls can neither fail nor do anything observable. Removing them leaves the create, init-thunk and `callInitialize` passes doing exactly what they did.

Several temporaries exist only to be used once. These are the `environment` local in `lookupInFormEnvironment`, `cValue` in the y/x computation, and `symbols` and `apply` in `symbolAppend$V`. I inline them. For `cValue`, Java evaluates the arguments of `LList.list2` left to right, so C's Text is still read before E's and the order of property reads is unchanged. In `symbolAppend$V`, `Scheme.apply` is now read at the point of use rather than before the loop. The loop never touches it, so that is equivalent. Once that temporary is gone, the `gnu.mapping.Procedure` import is unused and I remove it. In `lookupInFormEnvironment` the null guard still comes first, so a lookup made before `run(ctx)` still returns the default value.

One inlining needs more thought. Today the global-var environment name is built from `strings.stringAppend`, and a null result is guarded by passing null to `Environment.make`. I want to call `toString()` on the result directly. That is only correct if `stringAppend` never returns null for two non-null string arguments, which it probably does not. I should confirm this before relying on it. If it could return null, the current code would pass null to `Environment.make`, while my version would throw instead.

I considered going further: turning the Scheme-style `cadr`/`caddr` accessors into typed record access, or collapsing the three component passes into one. The code itself hints that this is possible. I am not doing it. The three passes are deliberately ordered: create everything, then run the init thunks, then initialize. The comments explain why a container must exist before its children. Restructuring that is a behaviour question, not a cleanup, so I keep the loops and only strip the dead lines. Likewise `dispatchEvent` keeps its reference-equality check and its return values. Only `registeredObject` becomes `registeredSymbol`, since it holds a symbol.

Tests should pin down that nothing observable moved. `lookupInFormEnvironment` should return the given default before the environment exists and for an unbound name. `dispatchEvent` should call the handler only when the name is bound to that very instance, and return false otherwise. Components should be created in declaration order, with their init thunks applied and `callInitialize` reached. The global-var environment should be named after the form with `-global-vars` appended. `symbolAppend$V` should join symbols in argument order. The x computation should still report the same results.